Utility helpers are spread across several small classes, such as ArrayUtil, FileUtil2, PathUtil and FileIO, so callers import whichever one happens to hold a helper. The SNMP PDU copy code should take its array-cloning helper from the consolidated FileUtil, like the other callers, so this one-off import goes away.

At present the SnmpPdu copy path clones `_contextEngineID` through `ArrayUtil.cloneArray`, and that is the file's only use of `ArrayUtil`. The string copy goes through `StringUtil.cloneString`, and the error status, error index and end-of-MIB-view fields are assigned directly. Helpers are being gathered into `FileUtil`, which now extends `FileUtil3` and is taking over calls such as `copy`, `getFullPath` and `writeFile` in other classes. So I switch the import to `FileUtil` and call `FileUtil.cloneArray`, leaving `StringUtil` alone.

Before I rely on this, I need to check that `cloneArray` is actually reachable as a static method on `FileUtil` or `FileUtil3`, with a signature that accepts the byte array type of `_contextEngineID`. I also need to confirm it handles a null source the same way the old helper did, since a PDU may have no context engine ID. A test should copy a PDU and check that the cloned engine ID is equal but not the same instance, and that a null engine ID survives the copy.